The "more" calendar selection screen renders each month's day grid with the same adapter used by the treatment date picker. That couples two screens that should be able to look and behave differently. The more-calendar grid should get its own day rendering, so changes to the treatment picker no longer leak into it.

MoreSelectCalendarViewHolder binds each TreatmentDateMonthRes by setting the year/month title and handing a CustomGridView an adapter. That adapter is currently TreatmentDateAdapter, built from itemView.context, buildDayList(month), month.year and the rest of the argument list. Because the treatment flow owns that adapter, any styling or click behaviour tuned for treatment dates also applies here, and the other way round. I want a dedicated MoreDateAdapter for this view holder. Keeping the constructor signature the same means the call site only swaps the class name, and buildDayList and the DayClickListener wiring stay as they are.

The new adapter class lives in the adapter package and probably starts as a copy of TreatmentDateAdapter that can then diverge. I still need to check whether other callers rely on TreatmentDateAdapter; those should keep using it. A test should confirm the grid still shows the correct days for a month and that day taps still reach the listener.